Several Robolectric test base classes each carry their own copy of the same steps for tapping a navigation drawer row: open the drawer, click the row, close it without animation. Tapping a drawer row should work the same way in every suite and be kept in one place, so a layout or behaviour change needs only one fix.

In this lists test base, the helper that opens a member's section finds main_drawer_layout, main_navigation_drawer and navigation_drawer_listview. It opens the drawer without animation, calls performItemClick on the row's adapter view, and closes the drawer without animation. The fragments, settings and member test bases repeat these steps almost word for word. Only the settings copy explains why the close is unanimated: Robolectric draws no frames. I'll move the steps into a static tapDrawerRow(Activity, int) on AppTestBase, which all of these extend, along with the DrawerLayout, ListView and R imports. I'll keep that comment with the shared code.

In this file the body becomes one call followed by the existing idle(600), so the now-unused View, ListView and DrawerLayout imports go. The settings base already has its own tapDrawerRow(MainActivity, int), which an unqualified call with a MainActivity would pick over the shared one. There I delegate explicitly through AppTestBase.tapDrawerRow so the call does not recurse, and that version keeps its own idle afterwards. Each caller keeps its own idle length. The existing section-opening tests are the check: each drawer row should still show the same fragment as before.